The store catalog class in the billing package is named `v_2`, and its members are single letters (`a`, `b`, `c`). That makes every use hard to read: the factory for the content editor, the editor itself, store setup, product text and the init state. The type and its members need names that say what they hold, and behaviour must not change.

In this file `ComponentFactoryT0` keeps a `relation` field typed as `v_2` and takes it in its constructor after the view factory. Nothing about the type name tells a reader that it is the store catalog. Elsewhere, `StoreConfig` fills it with `a(...)` calls per platform. `PrimaryInitState` reads `b` as the per-platform values table and `c` as the per-platform review entries. `ContentEditorImpl` casts `b` and `c` to icons. Readers have to work all of this out from comments.

I'm renaming the class to `StoreCatalog`, `a` to `add`, `b` to `values` and `c` to `entries`. Here that only touches the import, the field type and the constructor parameter. The argument order and the field assignments stay as they are. The rename has to reach every importer together, including `SceneHost`, `ProductText` and the class definition itself, or the build breaks. Comments that mention the old letters need updating too. A compile of the whole project plus the existing editor and store-init behaviour is the check; no new logic needs a test.